When copying the night-mode skin from assets fails partway, a truncated or corrupt skin file can stay in the folder. The app still tries to load it, and the input stream can leak when no copy is needed. Failed copies should leave no file behind, and the failure should reach callers.

Right now one skin setup method opens an asset stream and calls copyNightSkinToFolder only when is.available() differs from mSkinFile.length(). Inside the copy, an IOException is caught: isChangingSkin is reset and the stack trace is printed. The partly written copyFile stays on disk, and the caller never learns of the failure, so it goes on to load a broken skin. Also, when the sizes match, the stream is never used or closed. I don't want to change copyNightSkinToFolder's signature and ripple that through other callers, so I will delete copyFile in its catch block. In both copying methods, the callers then check mSkinFile.exists() afterwards and throw an IOException("skin copy failed") if it is missing. In the equal-size branch I close the stream explicitly.

This assumes mSkinFile and copyFile are the same path, which is probably true. I still need to check that. I also need to check that the callers already handle IOException, since these methods seem to declare it. A test should simulate a failing stream and assert two things: no file remains, and an IOException is raised. It should also cover the equal-size path, where the existing file is kept and the stream ends up closed.